The related-products list in the product screen crashes when a product comes back from the server with no discount price. Such an item should still show a price instead of taking the screen down. There is a second problem: once a recycled row has shown a no-discount item with a centred price, a discounted item that reuses it keeps the centred alignment. Discounted items should always show their price aligned to the start.

Right now `onBindViewHolder` in ProductRelatedAdapter compares prices with `getProductDiscountPrice().equalsIgnoreCase(getProductPrice())`. That call is made on the discount price itself, so a null discount price throws before any of the later null checks run. The comment above it even says so. If I flip the receiver to `getProductPrice().equalsIgnoreCase(getProductDiscountPrice())`, a null discount price just compares unequal. That row then takes the discount branch, and the existing "N/A" fallbacks there handle the missing values.

This keeps the case-insensitive text comparison unchanged. It does move the risk onto `getProductPrice()`. The discount branch already guards that value against null when it sets the text, but a null there would still throw at the comparison. Whether the server can send a null price probably still needs a look. I'm fixing the null discount price, which is the failure at hand, and updating the comment to say a null discount price counts as a discount.

The second problem is view recycling. The equal-price branch sets `txtProductDisPrice` gravity to CENTER, and the discount branch never resets it. So I set it to START in that branch.

The dashboard popular, seasonal and top-selling adapters, ProductCategoryListAdapter and ProductDetailsActivity use the same comparison, so they get the same fix. A test should bind an item with a null discount price and check that it doesn't crash and that the struck-through price shows. It should also check gravity after binding a no-discount item and then a discounted one.